The view binding classes, among them ActivityQualityAirBinding, are standalone classes. Each also has an odd getRoot_2 method that returns its root as a plain View. None of them can be used where a standard androidx ViewBinding is expected. They should conform to that contract directly, so generic binding code can accept them.

Right now ActivityQualityAirBinding has a getRoot that returns the LinearLayout root, plus a getRoot_2 that just calls getRoot and widens the result to View. The name is unclear. It reads like a workaround for exposing a View-typed root without declaring the ViewBinding interface. Because the class implements nothing, callers written against ViewBinding can't take it. I'll make the class implement androidx.viewbinding.ViewBinding and import it. The existing getRoot returns LinearLayout, which is a View, so Java's covariant return satisfies the interface's getRoot. With that in place, getRoot_2 is redundant and I'll delete it.

The same change applies to every sibling binding: the dialog, adapter cell, header and the other activity bindings. Their roots are LinearLayout, ConstraintLayout, DrawerLayout, CardView and SwipeLayout, all View subclasses. Any caller of getRoot_2 still needs a search and a switch to getRoot. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.